The company search screen no longer fits the project's current APIs. It still calls a list-view method with the unclear name `a(long)` to start a delayed automatic refresh, and it uses older names on the application, the keyword field and the menu callback. Because of this the screen falls out of step with the sibling list screens that are being updated at the same time. The screen should again start its initial and follow-up refreshes as before: pull-to-refresh spinner shown, first page requested. Location seeding, the keyword clear button and keyboard hiding should keep working.

Today the search activity triggers its automatic refreshes through `listView.a(300L)` when `initViews` finishes, and through `listView.a(0L)` after a location or filter change and in the broadcast-driven reset path. The name `a` is unclear and tells a reader nothing. The intent is visible from the surroundings, though. Each zero-delay call comes right after resetting the last-updated label, so it is meant to put the list into its refreshing state and run the same code as a manual pull-down. The same pattern appears in `MyFollowActivity`, `DistributionsOfOrderActivity` and `OrderFragment`, and they are moving together, so I want this screen to do the same thing in the same shape.

To call the pull-down handler directly I need a reference to it. At the moment the `SearchRefreshListener` is created inline and handed straight to `setOnRefreshListener`, so I keep it in a `refreshListener` field, assigned right where it is registered. Every replacement then posts a runnable with the original delay that calls `listView.setRefreshing()` and then `refreshListener.onPullDownToRefresh(listView)`. I keep 300 ms for the first load and 0 for the others. A zero delay still goes through the message queue, so the refresh runs after the current click or broadcast handling returns, which is probably what the old call did. I prefer this to a private helper on the activity because the other screens use the identical inline form, and consistency across them matters more than saving a few lines.

The edge case I have to check is whether `setRefreshing()` in this pull-to-refresh library already notifies the registered listener. If it does, the screen would send two first-page requests. I need to confirm that before settling on both calls. Ordering is fine: the field is assigned during `initViews` before the delayed post at its end, and the later call sites only run after `initViews`.

The rest is keeping the file compiling against the renamed APIs the other screens now use. `keywordInput.setupValidation` becomes `setupClear` with the same arguments. The application's `getCachedValue` and `putCachedValue` become `getSessionData` and `putSessionData` under the same `"location_data"` key, so the empty `LocationInfo` seeded in `onCreate` still gives readers a non-null value before the first fix. The location branch still copies only the coordinates. The overridden menu callback is now named `initImageOptions` on the interface, an unclear name that I follow as it is, and it calls `hideSoftKeyboard` in place of `hideKeyboard`. I also type the parsed result as `ArrayResponse<Supplier>` so the adapter gets typed rows without a raw type.

I leave the response handling alone: `emptyView.hide()`, `loadMoreView.finishLoading()`, the `handleState` check, and the empty-first-page branch that clears the adapter. The touch listeners on the list and empty view, the item click and the load-more listener keep their wiring.

A test should pin down that opening the screen, after about 300 ms, shows the refreshing header and sends exactly one first-page search request. It should check the same for a filter change and for the broadcast reset, which must also set `pageNumber` back to 1. It should also check that `getSessionData("location_data")` is non-null right after creation, that the clear icon empties the keyword, and that opening the dropdown menu hides the soft keyboard.